On the typhoon screen, turning on the satellite cloud layer, or picking radar from the title's menu, does not load the newest frame. The tile requests the layers make do not name the frame's file. The file list comes back from the weather service, but each entry built from a SOAP response keeps its name only as a date-time and leaves the file name empty. Both overlays should request the tiles of the latest frame, and a test should guard that path.

The FileItem constructor that takes a SoapObject reads the "FileName" property into dateTime and nothing else. Its own comment says filename stays null. The items the frame list produces from SOAP therefore carry no filename. Whatever builds the image request for a cloud or radar frame probably reads filename. If so, the request goes out with an empty or "null" File parameter, and no tiles for the newest frame ever come back. The other constructor sets dateTime from an argument, so this gap is specific to the SOAP path.

The smallest fix is to fill filename from the same SOAP value right after dateTime is set, and to change the comment so it says the value goes into both fields. I could instead change the layer code to read dateTime when filename is null. That would leave a half-populated FileItem that every other caller would also have to special-case, so filling the field at construction is cleaner. I still need to check whether any code treats a null filename as meaningful, for example as a sign that a frame has not arrived yet, and probably look at the other BaseFileItem subclasses for the same gap.

The test opens the typhoon screen with a frames configuration: an FY2/IR2 satellite entry and a radar entry, each with a file pattern containing {time}. It clicks the cloud button and waits until the service has been asked for an image of type FY2-IR2 whose File starts with the satellite prefix. It then opens the title's popup menu, clicks the item labelled 雷达, and waits for a Radar request with the radar file prefix. That pins down that a real file name, not an empty one, reaches both layers' tile requests, and that the radar layer is reachable from the menu.